When several images are uploaded together in the post-message screen, a single failed upload throws out of the coroutine. That stops all the remaining results, including ones that already succeeded or are still in flight, from reaching the UI. A failure also currently pushes a null into the observed upload value. Each upload should fail on its own: the error is reported the usual way, the other images still publish in input order, and a failed image publishes nothing.

Right now each image gets its own `async` that calls `mApi.uploadFile`, and the deferreds go into `imageUrlList`. The loop then awaits them in order and assigns `result?.data` to `uploadFileInfo`. If any upload throws, `await()` rethrows it. That kills the launched coroutine, and because `async` children share the parent scope, it probably cancels the sibling uploads as well. So one bad network call loses every image after it. A null response also overwrites the LiveData with null, which observers probably don't expect.

I'll catch the exception inside each `async` block so the deferred just completes with null. The error gets routed through the existing `onError` extension, so the user still sees the normal error handling. I could wrap the `await` in the loop in a try instead, but that is too late: a failing `async` has already cancelled the parent and its siblings. I could also switch to `supervisorScope`, but that changes more structure than this needs. `CancellationException` has to be rethrown so that leaving the screen or clearing the ViewModel still cancels the uploads cleanly, rather than reporting them as errors. In the loop, I only set the value when `data` is non-null, and the comment changes to say a failed upload posts nothing.

A test should show that one failing upload among several still lets the others publish in order. It should also show that the failure hits `onError`, and that cancelling the scope does not trigger error reporting.